Arrows pointing left or right render shifted off-centre in their view because the rotated shape no longer fits the expected box. Horizontal arrows should sit correctly within their bounds, just as vertical ones do, so that they are not clipped or misaligned on screen.

The horizontal-arrow setup builds mArrowPath in a ARROW_TOTAL_WIDTH by ARROW_TOTAL_HEIGHT box and then rotates it by -90 or 90 degrees about the box centre. Rotating about the centre keeps the centre fixed, but it swaps the path's extents. So the rotated arrow spans HEIGHT horizontally and WIDTH vertically, still centred on (WIDTH/2, HEIGHT/2). When width and height differ, the path's top-left corner ends up at ((WIDTH-HEIGHT)/2, (HEIGHT-WIDTH)/2) rather than at the origin. Part of the arrow then probably falls outside the drawn area.

The fix is to follow each rotation with a translation of ((HEIGHT-WIDTH)/2, (WIDTH-HEIGHT)/2), applied in both the left and right cases. That moves the rotated path back to start at the origin. I prefer this to rotating about a different pivot, because it leaves the rotation readable and the offset explicit. A test should check that the bounds of mArrowPath for both directions start at (0,0) and measure HEIGHT by WIDTH. These constants are probably integers, so an odd difference will truncate under division. Measuring the view likely needs a look too, to confirm it uses the swapped dimensions for horizontal arrows.